Deleting an attachment from the mobile order view goes wrong when the server cannot be reached. The failed request leaves no reply, yet that missing reply is still handed on for parsing. The wanted outcome: the progress dialog simply closes, the attachment stays listed, and a later delete works.

In FileSupportDeleteTag the background request catches its exception, logs the failed deleteurl, and then always posts showResult(activityBaseContext, result) to the UI thread. When the server is away, result can be null, and showResult still parses it. That probably throws or acts on nothing, and it leaves unclear whether the progress dialog closes or whether the row is hidden. I will guard the UI-thread block. A non-null result still goes through showResult. A null one only dismisses activityBaseContext.progressDialog if it is showing. I will leave showResult itself alone so every other caller keeps its current behavior, and I will update the comment to describe what happens now.

The engine test should cover this. It stops the StubServer, clicks 删除 on 现场照片.txt, and idles until the latest dialog is no longer showing. Then it restarts the server and asserts that the attachment's parent row is still VISIBLE. The existing steps follow: a second delete must still give "附件已删除" and hide the row. That shows the failed attempt left nothing broken.